Many places that publish values into state flows hold them through an unclear type, `kotlinx.coroutines.flow.m0`. They write through cryptic calls like `m(point)` or `n(null, value)`. The map focus layout listener is one of them. Readers cannot tell what kind of flow it is or what the write does. The field, the constructor parameter and the write should use the standard mutable state flow type and an ordinary value set, so the intent is obvious.

Right now `MapFocusLayoutListener` stores `pointFlow` as `kotlinx.coroutines.flow.m0` and takes it that way in its constructor. In the layout callback, it first checks that the owner's coroutine job is non-null and active, then computes a `Point` through `FocusPointCalculator.computePoint` and hands it to `pointFlow.m(point)`. Nothing in the name `m` says it replaces the flow's current value. Elsewhere the same type is written through a second cryptic form, `n(null, value)`, so one operation is spelled two ways. I want the field and parameter typed as `MutableStateFlow` and the write done with `setValue(point)`, which makes the semantics plain.

I'm applying the same substitution across the other holders and listeners rather than introducing a wrapper, because those call sites only ever set or read a value. Anything that constructs this listener now has to pass a `MutableStateFlow`, so those callers probably need a look. The active-job guard stays as it is, so no point is published after the scope dies. A test should check that a layout pass with an active job sets the computed point on the flow, and that an inactive or null job leaves the value unchanged.